Date-time formatting and parsing are spread across several helper packages, so the database/JSON converter and the mapping code may not agree on one format. All of them should use one shared set of helpers, keeping stored values and JSON payloads readable.

OffsetDateTimeConverter acts as both a Room converter and a Moshi adapter. Today it calls formatOffsetDateTime and parseOffsetDateTime from the separate datetime package. The mapping package has its own copies of conversions like Date.toOffsetDateTime. Having two homes for the same logic invites drift. I'm moving the shared helpers into app.mapping. The converter will call formatDateTime and parseDateTime from there. The old mapping file will keep only Date.toOffsetDateTime, as a thin delegate to fromDate, because RankingsRepository imports it under that name. I'm keeping that delegate rather than updating every caller at once.

The converter's contract does not change. A null time still becomes an empty string. A null, empty or unparseable string still yields OffsetDateTime.now() and never null.

The main risk is the format itself. Rows already in the database and JSON already cached were written with formatOffsetDateTime. I still need to check that parseDateTime reads that exact format and that formatDateTime writes it.

A test should pin down:
- a round trip through the converter, including a non-UTC offset;
- null formatting to "";
- empty or garbage input returning a time close to now;
- a string produced by the old format still parsing correctly.